After a cloud contact sync, the signed-in user's stored profile stays as it was, even though its numbers may have changed along with the contacts. A contact sync should also refresh and save the user's own profile, so that the local copy matches the server.

Today, when the CloudContactIService sync succeeds, ContactSyncOwner stores model.version under VERSION_KEY and hands the contact IDs to the conference worker through a ContactSyncRunnable. Nothing touches the user's own profile, so a nick or number changed on the server is not picked up until some other path refreshes it. The fix is to request the signed-in user's profile from UserProfileIService in the same onSuccess, keyed by AccountManager's uid. The request needs a callback, and the save should run off the callback thread, much like the contact work does.

On success, ContactSyncCallback starts a ProfileSaveRunnable that calls saveProfile with the profile and its uid. On error, the stored profile is left unchanged. The runnable throws on a null profile, so it is probably worth checking whether the server can ever return null. The test updates the server profile, calls sync(), and polls until the stored nick reads "Me Again".